Several job tests simulate turning the device by hand: each one walks the host's list of activity controllers, finds the one whose activity matches, calls recreate on it, and then fetches the new activity again. The same few lines are copied across the documents, wizard, Themen tools and profile tests, each written a little differently. I want one shared way on the test host to turn an activity and get back the fresh instance, so the tests read simply and stay consistent.

Each rotation test today reaches into `host.controllers`, matches a controller by `controller.get() == activity`, calls `recreate()`, and then fetches the replacement activity in its own way. In the generated-document test that means a for loop followed by `host.current(GeneratedDocumentActivity.class)`. Other tests use a stream with `findFirst().get()` and read `controller.get()`, and the wizard test ignores the result and calls `ready(host)`. These variants only agree if the controller list and the `current` lookup stay in step. Every test also has to import `ActivityController`.

I plan to put a `recreate(activity)` helper on `AppHost` that finds the matching controller, recreates it and returns the new activity, typed the same as the argument. Then `turned` comes straight from that call, callers like ProfilJobsTest no longer need a cast, and the `ActivityController` imports can go from these tests. The helper should fail loudly if no controller matches, rather than silently doing nothing as the loop does now. Any test that rotates should still check that the saved dialog reappears on the returned activity. Here that means the change-date dialog, which must show again and still accept a date.